The generated JSON adapters for the Bookmarks, Spacer and Section module configurations type the free-form "extra" field as a map with `Any?` keys and values. That type doesn't match the open wildcard map the field really holds. It should be declared as a fully open map, consistently across modules, so the adapters fit the configuration classes and still read any nested object.

Each of these adapters asks Moshi for a Map built with `Types.subtypeOf(Any::class.java)` for both the key and the value, which is a wildcard type. But it stores the result as `JsonAdapter<Map<Any?, Any?>?>` and keeps a local `var extra: Map<Any?, Any?>?` in `fromJson`. That declared type claims an invariant map of `Any?` rather than "some map of unknown types". It probably no longer lines up with the `extra` property on the configuration classes or with the module-dispatching adapter that now builds them. I'll change both the adapter field and the local to `Map<*, *>?`. The reflective type passed to Moshi stays the same, so parsing doesn't change.

The null rules stay as they are. In Bookmarks an explicit null is stored as null. In Spacer and Section, `extraSet` still separates an absent key from an explicit null. The other module adapters with an "extra" field probably need the same change, which still needs a look. Tests should pin down three cases: a nested object under "extra" round-trips, an explicit null yields null, and a missing key keeps the default.